The mod's own keybinds never show up in the controls menu and pressing them does nothing, because they are never registered with the game. They should be registered at startup under their own category, so players can see, rebind and use them.

Right now onClientSetup attaches registerKeyMappings to RegisterKeyMappingsEvent.BUS alongside the tick and disconnect listeners. Key registration fires before FMLClientSetupEvent, so by the time that listener is attached the event is already over and the handler never runs. The mappings and the custom bkups category are never created. The tick handler then has nothing to check.

The class already uses @SubscribeEvent for onClientSetup. The simplest fix is to subscribe registerKeyMappings the same way, so it is picked up before setup. That means removing the manual addListener call and making the handler public and annotated; annotation-based subscription probably won't see a private method. The tick and disconnect listeners can stay attached in setup, since those events come later. The class comment also needs updating, because it says all three handlers are attached at setup.

The test reset currently clears the mappings and posts the event itself, which hid the bug. It should instead rely on the registration done at startup and only unbind the existing keys between tests. That way it pins down that the keys exist without being posted by hand.